The coupons online filter no longer compiles. The shared filters framework has been reworked: filters are registered and events reached in a new way, states take fewer constructor options, items wrap their payload, and updates may see a missing state. The coupon list API models have also renamed several request and response fields. The sibling filter classes are already moving to the new shapes. This filter needs to follow them so the coupons screen builds again, with the same behaviour for sorting, categories, expiry dates, show-only, manufacturers, brands and search.

Today `CouponsOnlineFilter` is written against the old filters API. It registers modules through `setFilters`, reads `getEvents()` and `getBehavior()`, and calls `stateUpdate { it }`. Its `itemsCount` takes a nullable `modules` lambda and `changeState` takes `change: Any?`. Data items are copied as if flags like `selected` and `disabled` sat directly on the list item. The states are built with options such as `affectResultCount`, `showAsFilters`, `displayText`, `defaultText`, `itemDisplayText`, `maxSelectedCount` and `selectedText`. The request parameters use `search`, `categories`, `sortOption`, `expiryDate`, `activeOnly` and `manufacturers`, and the response is read through `expiryDates` and `manufacturers`. None of this matches the reworked framework or the renamed API models, so the class fails to build.

The framework changes are mostly mechanical. I assign `filters = ...` and `events.onFiltersChanged`, use `behavior` as a property, and switch `stateUpdate` to the receiver form `{ this }`. The signatures move to a non-null `modules` and `change: Any`. List items now carry their payload in `item`, so each `clearSelection` marks `it.item.copy(selected = true)` or `it.item.copy(disabled = true)`. The tree mapping sets `isEnabled = !statuses` in place of `disabled = statuses`, which keeps the documented rule: false renders disabled, true or null renders enabled. `FilterTag` now takes `item` for the payload and `name` for the text. `updateFilterTyped` hands over a nullable state, so the show-only, expiry-date, manufacturer and brand updates use `filterState?.copy`. The extra/search module gets its behaviour the way `ShoppingListFilters` does, with a typed extra behaviour in place of `FilterExtraMethod.createDefaultBehavior()`.

Some old options have no replacement, and that affects behaviour. `itemDisplayText` is gone from the expiry-date state. The readable `CouponDateOption` label therefore has to go into each `FilterListItem` when it is built from `expirationDates`; otherwise the raw `filterName` would show. The search flag on `FilterListContent` is dropped as well. `defaultText` for the sort header goes too. I need to check where the empty-selection text for sort now comes from. The sort request still falls back to `CouponSortOptions.Default` when nothing is selected.

The categories update now also needs the category response turned into a tree the new way. Rather than build a `TreeNode` inline here, I plan to hand it to a shared categories-update helper given the response data and this filter. That helper probably lives beside the other filter classes. `OfferCategories.copy` no longer has `subCategories`, so request mapping only clears `disabled` before taking `categoryId`.

On the API side, the delivery call's named argument becomes `request`. I also rename `searchPhrase`, `categoriesIds`, `couponSortOption`, `dateOption`, `producers` and `available`. `filterName` is now nullable, so manufacturers and brands use `mapNotNull`, and a null name becomes an empty label in the searchable lists. A selected item with no name is now left out of the request. The show-only flag still passes `selection.contains(Token.NOT_ACTIVE_COUPONS)`. Whether `available` means the same thing as `activeOnly` still needs a look against the API.

A test should pin down the built `CouponListFilterParameters`. With empty search it should send an empty phrase, not null. With no sort selection it should send `Default.apiValue`. Root category selection should expand to the top-level ids, and date and producer selections should map through. Beyond that, clearing categories should leave every item enabled, expiry tags and items should show the `CouponDateOption` label, and a count stored under `Key.COUNT` should still come back without a request.